On the order evaluation screen, deleting a photo from a goods row removes the wrong photo, or nothing at all. The row number is used as the photo index. Deleting a photo should remove exactly the one tapped, from that row's thumbnails and from its uploaded images.

Today `EvaluateGoodsAdapter` gets `imagePosition` from `GridImgAdapter.delImageAtPostion`, but it only passes the row's `holder.getAdapterPosition()` to `onDeleteImageListener`. The evaluate-order fragment then uses that row number for two things. It picks the row with it, and it also uses it as the index into that row's `reasonSelectPath` and `images`. So deleting the second photo in row 0 removes the first photo. In a row whose index is at least its photo count, the size check fails and nothing is removed. The cause is that the listener never carries the photo index.

I'll change the callback to take both the row position and the image position, and document which is which. The caller in the evaluate-order fragment has to change too, keeping the row index for choosing the row and using the image index for its size checks and removals. A test should use two goods rows with several photos each, remove a photo other than the first in the second row, and check that exactly that photo's URL drops out of what gets submitted while the other row stays intact.